The click handlers in the hide-view listener, and the callbacks in several related listener classes, call the Kotlin null-check helpers through cryptic one-letter names, Intrinsics.f and Intrinsics.l. Anyone reading or maintaining this code can't tell from the call site what these calls do. One asserts that a parameter is not null. The other reports a late-initialized property such as binding or docViewModel being used before it is set. The calls should read as what they are, and the rest of each handler should behave exactly as it does now.

Each branch of the switch in HideViewClickListener does the same thing. It asserts that the captured MainActivity is non-null under the label "this$0" and reads mainActivity.binding. If the binding is present, it hides the container by calling setVisibility(8) on it. If the binding is null, it reports the uninitialized "binding" property and then hits throw null. Today both helper calls go through single-letter names. From their arguments, f takes an object plus a parameter name, and l takes a property name. That makes them the not-null parameter check and the uninitialized-property-access throw.

The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException directly. I could add a local wrapper or collapse the four identical branches into one. That would change structure beyond the naming problem and blur what is being fixed, so I'm leaving the switch, the duplicated locals and the trailing throw null exactly as they are. The throw null stays after the property-access call. The compiler doesn't know that call never returns, so the throw keeps the branch from falling through. The late-init contract also stays: clicking before binding is assigned still throws rather than being ignored, as the existing comment says.

The same renaming has to happen wherever these letters appear. That includes DialogDismissListener's two branches (MainActivity.currentFolder and SearchActivity.selectedFolder) and FolderCallback's "binding" and "docViewModel" paths. Other listener classes probably use the same calls, and I need to search the project for every remaining Intrinsics.f and Intrinsics.l. Before relying on the new names, I should also confirm they resolve against the Kotlin stdlib version the project links.

A test should pin down behaviour, not spelling. With binding set, a click on any branch hides the container. With binding unset, a click throws an uninitialized-property exception whose message names "binding". In FolderCallback, the docViewModel path should throw naming "docViewModel". A null activity passed in should fail the parameter check with "this$0".